The main screen's tab listener implements the tab-layout library's listener through the single-letter names `com.flyco.tablayout.a.b`, `a` and `b`. These no longer match the library's tab-select listener interface, so the listener is out of step with it. Tab selection should keep working as before.

Right now MainTabListener implements com.flyco.tablayout.a.b and overrides a(int) and b(int). a(int) holds the real behaviour: tab 0 and tab 2 launch activities (MeActivity and MicPhotoAlbumListActivity are imported), and tab 1, home, does nothing because MainActivity.onResume reselects it. b(int) is empty. The fix is to implement com.flyco.tablayout.listener.OnTabSelectListener and rename a to onTabSelect and b to onTabReselect. Probably a maps to select and b to reselect, since a carries the navigation logic. The bodies, the constructor and the activity field stay as they are.

The other option, keeping the letter names to match some renamed copy of the library, would keep the class tied to names nobody can read. No other file changes alongside this, and I still need to check that MainActivity registers the listener through the library's setter and that no other class implements the old interface. A test should select tabs 0 and 2 and check the intended activity opens, and check that tab 1 and reselect open nothing.